The reset-PIN commit screen still wires its submit button through the old `dispatch.ActionClickDispatcher` class, while other screens have moved off their one-off listener classes to the shared dispatcher types. Switch this screen over too, so its click handling matches theirs and the old class can be retired.

In `initView`, `ResetPinCommitActivity` sets the title, gives `binding.submitButton` a `dispatch.ActionClickDispatcher` built with `this` and action index 3, and gives `firstText` a `b_2` listener. Other screens are dropping their bespoke classes (`ClickDispatcherAlias`, `NoticeClickListener`, `ModeClickListener` and others) for shared dispatchers under `app.click2`, `app.ui2`, `app.dispatch2`, `app.transfer`, `app.listeners` and `action2`. `TransactionRecordsActivity` already imports `app.dispatch.ClickDispatcher2`, so that is a natural target here. I swap the import and the constructor call and leave the index at 3, since the activity's click routing probably keys on that number. I leave `firstText` and the text watcher alone.

The risk is that `ClickDispatcher2` might map index 3 to a different action than the old class did. Before this goes in I need to confirm that its case 3 for this activity calls the same submit path. I also need to check that nothing else still depends on `dispatch.ActionClickDispatcher` before that class is removed. A test should tap submit and confirm it triggers the same PIN-reset submission as before.